On the for-you tab, the row of followed players and teams offers no edit entry, so users can't get to the screen for managing their follows from there. The row should start with an edit item that opens the follows screen, ahead of the followed entries.

When subscriptions load, onSubscriptionsLoaded clears mViewSectionsList and adds a "subscriptions" section that holds the server items as they are. The comment I'm leaving says SubscriptionsAdapter expects the row to begin with an edit item that has no id. Because nothing puts that item there, the first position is either a real follow rendered as the edit cell or the edit cell never appears at all. I still need to confirm in the adapter which of the two happens. The cheapest fix is to insert an empty SubscriptionResponseItem at index 0 when I build the section. I'll do it on a fresh ArrayList copy so I don't mutate the list the caller handed in, which could otherwise get a second edit item if it is reused or reloaded. I'd rather not teach the adapter to synthesise the item, since its position logic already assumes the item is in the data.

This has to work for an empty follow list too, where the row should show only the edit item. A test should tap the home_edit text inside rcvSubscribedItems and check that SubscriptionsActivity starts. It should also tap a followed player such as "Hamed Karimi" and check that PersonActivity opens, which shows the offset doesn't break the real items. The shared tap helper only walks up to views that have click listeners. Toggle chips may be CompoundButtons without one, so the helper needs to treat those as tappable too.